The JSON log writer drops each log message raw into a JSON string. When a message contains a double quote, a backslash, or a control character such as a newline, the output is invalid JSON that parsers reject. Messages should be escaped so every entry stays valid JSON.

Right now `JsonLogWriter` builds each entry by appending `{"log":"`, then the message unchanged, then `"}` to `logBuffer`. Nothing is escaped. A quote in the message closes the string early. A backslash starts a bogus escape. A literal newline or tab is not allowed inside a JSON string at all. Any of these makes the line unparseable for whatever reads the log.

I'll add a small private static helper that walks the string once. It prefixes `"` and `\` with a backslash, writes every character below 0x20 as a `\u00XX` escape, and passes everything else through. Using the generic `\u` form for all control characters, rather than the short forms like `\n`, keeps the code brief and is still valid JSON. Characters at 0x20 and above, including non-ASCII text, stay as they are, which JSON permits. Pulling in a JSON library for one field would be too much. A test should feed in quotes, backslashes, newlines and tabs, parse the result as JSON, and check that the original message comes back intact.